The facility details screen misbehaves in three ways. Opening a facility a second time wipes its stored category. A facility stored without an address or description never shows them, even after the server sends them. A facility that is not stored yet, such as a server search result, leaves the screen broken instead of closing it. Details should stay correct across visits, show server-filled fields, and close cleanly when there is nothing to show.

The first bug is in the DaoMapper tag filling. FillTagsFromJsonNode links only the tags not yet linked and rebuilds Categories from those new links. So when the server answers again for a facility whose tags are already linked, Categories comes out empty. It should be rebuilt from every tag in "Tags", each category kept once in first-seen order. The second bug is in DetailsActivity. When Address or Description is present, it makes the inner TextView visible, but the hiding happens on the enclosing panel. For the description, the else branch sets descriptionPanel to GONE, and the address panel is probably handled the same way. So the fields stay invisible. Making addressPanel and descriptionPanel visible fixes that.

The third bug is that fullFacilityInfo stays null on SQLException and also for a facility that is not stored. The code then goes on to use fullFacilityInfo, which probably throws. Since no callback will follow either, waiting is pointless. The right answer is to dismiss the progress dialog and finish the activity. I prefer that to building a partial screen from nothing.

The test should pin down all three cases. Reopening facility 1 must still give two tag chips and Categories "1" in the repository. A bare facility 2, inserted with a name and category only, must end up with both panels visible and "Car wash" as its description once the server answers. Facility id 14, which is not stored, must leave the activity finishing. The same intent is reused with a changed FacilityId extra, which keeps the setup short.